The home fragment builds each section (festival, blank, business, greeting and their videos) from its own adapter field. It has no place for a parent adapter covering the whole home list, or for a general child-items adapter beside the category-specific ones. I want both slots declared on the fragment now, without changing anything the home screen or the single-category list shows.

Today FragmentHome keeps a separate RecyclerView and adapter field per section: adapterVideoListFestival, adapterVideoListBuisness, businessCatAdepter, greetingCatAdepter, greetingCatMainAdepter. It already imports AdapterChild_Items_Categories and its Blank variant. There is no type for a parent home-list adapter or for plain child items in the Adapters package, so I am adding two classes there, AdapterHomeParent and AdapterChild_Items. The fragment gets an adapterHomeParent field and an adapterChild_items field, with their imports. Nothing creates or calls these adapters yet, so I am keeping the classes empty. I am not making them extend RecyclerView.Adapter now, because that would commit to a view-holder and item shape that no code needs yet. The fields stay null, so nothing may dereference them until they are actually built. I still need to check that no other code in the fragment touches them.

Behaviour must not move. The fragment's existing adapters and section wiring stay as they are. The test I am adding pins down the single-category list, which the fragment leads to, against the test backend after signing in. Festival category 1 gives 3 items ending in images_1.png, blank category 2 gives 1 (images_7.png), and business category 1 gives 2 (images_8.png). Greeting category 1 uses GreetingListAdapterHome with 2 items. Choosing Hindi as the language narrows business to 1 item (images_9.png).